Several database emptiness checks have misleading names: `isCategoriesCached`, `isDbEmpty` and `isSeriesCategoriesCached` return true when nothing is stored, yet read as the opposite. Callers end up writing `if (cached)` to mean "empty". The names should say what the checks actually report, so the sync logic reads correctly.

Today `isCategoriesCached(parent)` returns true when the movie category count for that parent is zero. `isSeriesCategoriesCached()` and `isDbEmpty()` both go through `isEmpty` on their tables. The interface docs already say each is "True when no … is stored", but the names contradict this. `isDbEmpty` also fails to say which table it checks. In the view models, the lambda variable `cached` gets true exactly when the tables are empty, which invites someone to invert a branch by mistake. Flipping the return values to match the old names would change behaviour in every caller, so I keep the semantics and rename to `isMovieCategoriesEmpty`, `isSeriesEmpty` and `isSeriesCategoriesEmpty`. This also matches the existing `isMoviesEmpty`.

The rename has to reach the `AppDatabase` interface, this implementation, and `AppDataManager` with its `AppDataSource` interface. It also covers the callers in `MoviesViewModel` and `SeriesViewModel`, where `cached` becomes `empty`. I also use the pass to fix mismatched parameter names in the data manager. The existing test should assert that `isSeriesCategoriesEmpty` is true before saving and false after.